Two inventory problems need fixing. First, shift-clicking items out of an ordinary chest does not overflow into a backpack the player is carrying once the player's own slots are full. Hoppers, dispensers, shulker boxes and the other already-covered menus do overflow, so the most common container is the odd one out. Second, when an off-hand stack runs out and is refilled, the refill can take the stack the main hand is holding, which visibly empties the player's selected hotbar slot. Off-hand refills should come only from the rest of the inventory.

The hotbar refill code walks the inventory's main list looking for a matching stack to move into the emptied hand. It skips the selected slot only when the hand being refilled is MAIN_HAND, because there that slot is the emptied hand itself. For an off-hand refill nothing is skipped, so if the selected slot holds the same item, that whole stack object can be moved into the off hand. The selected slot is the main hand's stack, so the off hand steals from the main hand. The fix is to skip the selected slot for either hand. I'll update the comment to say why: the slot is either the emptied hand or the stack the other hand holds.

For chests, the other menus are handled by mixins that redirect each moveItemStackTo call in quickMoveStack. The vanilla move runs first, and its result and the possibly reduced stack go to ContainerOverflow.quickMoveWithOverflow. ChestMenu needs the same treatment. A redirect with require = 2 makes a failed match break loudly instead of silently dropping overflow on one direction. I'm following the existing pattern, with quickMoveStack's player and slot index captured as trailing arguments, rather than inventing a different hook just for chests. The new mixin also has to be registered in the mixin config, which I still need to check.

In the test, ChestMenu with a 27-slot SimpleContainer and 3 rows joins the list of menus that must overflow into a carried backpack. The overflows helper, which shift-clicks 10 dirt out of a container for a player with no room, switches from a hopper to that chest menu. The tests that depend on the helper then exercise the newly covered path, and hoppers stay covered by the per-menu list.

For the refill I'll add a case to the existing hand-refill test. The off hand holds a single dirt, inventory slot 15 holds 10 dirt, and the main hand presumably still holds the 30-dirt stack from earlier in the test. After a tick, I use the off hand once and tick again. Then the off hand must hold exactly 10 and the main hand must still hold 30, which shows the refill came from slot 15 and not from the main hand's stack.